The session callbacks that report a mob being stopped by a wall, a map edge or the y limit have a generic name that says nothing about what they mean. The same goes for the one that reports a mob standing up again. Anyone reading CollisionGrid or Mob has to look through to the listener to learn that setEntityByte means "blocked on a side" and unfocusEntity means "stood up". The session interface should name these events for what they are, so that callers read clearly.

Right now CollisionGrid.moveEntity shortens a move at blocked tiles and clamps x to minX/maxX and y to at most 800. Each time it stops, it calls gw.setEntityByte(tp.entityId, side). The side codes are 1 and 2 for the vertical tile block (up and down, by the sign of dy), 3 and 4 for the backward/forward horizontal block and the minX/maxX clamps, and 2 for the y cap. Mob has its own copy of the same checks and does the same thing. On the receiving end, BattleListener.setEntityByte just looks up the BattleUnit and calls notifyBlocked(b). So the behaviour is already "notify blocked", and only the name is opaque. In the same way, unfocusEntity is really a stand-up notification, because BattleListener calls onStandUp.

I want a pure rename with no change to behaviour. On GameSession, setEntityByte becomes notifyBlocked(long id, byte side), and unfocusEntity becomes notifyStandUp. Every implementor and caller moves with it: BattleListener, every call site in Mob, and the five spots in CollisionGrid, plus the Javadoc that names the callback. I'm keeping the byte side codes as they are and not adding an enum, because that would touch the listener and BattleUnit semantics and this rename isn't the place for it. Any other GameSession implementations in the project still need a check so the build doesn't break. A test should confirm that each stop still delivers the same side byte as before, especially 2 when y is clamped to 800 and 3 or 4 at the x clamps.